The poll thread's parsing code is hard to read and maintain. It is full of manual `= null` assignments at the ends of methods and loops, and it declares a `Message` that is never used. Several variables carry names that do not describe what they hold: a buddy-list line is called `snac`, a flag field in an incoming message is called `tlv_present`, and the user-class field of a buddy update is called `away`. I want this code tidied so that names match their contents and the dead assignments are gone, with no change in what the client does on the wire or on screen.

Today the thread handles a failed login by creating an `ErrorDecoder`, decoding the trimmed last response into `errorCode`, and showing "Network Error: " followed by that code. Along the way it declares a `Message m` that it never uses and then sets it to null. The other methods follow the same habit. The main poll loop nulls `m` after each message. The buddy-list parser nulls its `Tokenizer` and `mode` at the end. The incoming-message parser nulls four locals after calling `receiveBuddyMessage`. `updateBuddy` nulls five values right before its catch block. These look like an attempt to help a small-device garbage collector, but locals that are about to go out of scope gain nothing from it, and the clutter hides the real logic.

The names are a second problem. In the buddy-list parser each token is a newline-separated line with an "m:", "g:" or "b:" prefix, yet the variable is called `snac`. In the message parser the one-character field after the username is called `tlv_present`. I am naming it `automation`, since that describes the flag better. It is still never read, but keeping it under a better name documents the layout of the field. In `updateBuddy`, the second-to-last colon-separated field goes to `BuddyList.updateBuddy` as its third argument. It is called `away`, but it is a user-class value. I am renaming it to `userClass` and updating the comment that explains how it is taken from the second-to-last field.

I am keeping this a pure rename and dead-code removal and am not restructuring the parsing. Changing the `indexOf(...) == 0` checks or the substring chains could quietly alter how odd input is handled, such as messages that contain colons or an unusual case in the online flag. Each parse stays the same: same substrings, same order of calls, same `toLowerCase().equals("f")` test, same catch-all that logs "updateBuddy: " with the exception. The error branch collapses into one expression that decodes the trimmed response the same way and builds the same string.

Some edge cases need a look before I drop the nulls. `mode` is set to "" inside the parser and nulled at the end. If it is a field that other code reads, removing `mode = null` changes the state that code sees. I need to confirm that nothing depends on it being null after a buddy-list update. The same goes for the `m` nulled in `updateBuddy` and in the poll loop. If either one is a field, or is declared outside the loop, I should check where it is declared, and remove any declaration that is now left unused. The connection cleanup in the error branch, which sets `connection = null` and `running = false`, is real state handling and stays.

Since behavior should not change, tests should pin down current outputs. A failed login should still show "Network Error: " plus the decoded code. A buddy-list payload with m:, g: and b: lines should still set priority, group buddies under the open group, and call `updateProfile`. An incoming message whose text contains colons should reach `receiveBuddyMessage` intact. A buddy update should pass the second-to-last field through, treat "F" as offline, and treat anything else as online.